Moshi's Json annotation is imported under the alias JsonFieldName across the model and enum classes. This hides which library supplies the annotation and breaks the usual pattern readers and tooling expect. Use Moshi's own annotation name directly everywhere, keeping every wire name exactly as it is.

Right now Subscription and many other models import com.squareup.moshi.Json under the alias JsonFieldName. They annotate properties with it, sometimes with the field: use-site target, as on stripeStatus and currentPeriodEnd here. The alias doesn't change behaviour, but it hides that this is Moshi's Json. In files like Split, where Gson's SerializedName sits next to it, a reader has to look up the import to know which serializer reads which annotation. I'm dropping the alias and writing @Json or @field:Json directly. Nothing in these files seems to conflict with the plain name Json. A project-wide typealias would keep the indirection, so I'm not doing that.

Every use-site target and name value has to stay the same, including the uppercase "UNKNOWN" on the enums and the positional "file_id" in VideoJob. Otherwise the JSON mapping changes without anyone noticing. I still need to check the files I haven't gone through for the alias or for a local Json name that would clash. A round-trip parse test on Subscription should confirm that stripe_status and current_period_end still fill stripeStatus and currentPeriodEnd.